In the click child-scene editor, the answer areas (right, error and check icons) are never outlined over the scene picture. When the scene changes, only the list is redrawn. Replacement media chosen for an icon (picture, gif, video, or a brush edit) goes through the shared temp data source instead of being stored on the icon. The brush also ignores an icon's replacement. A video picked as the click hint is written straight onto the scene, skipping the presenter. The answer areas should show at display size, each icon should hold its own replacement, and edits should stay in sync.

Right now `refreshAnswerRects` only calls `refreshList`, despite its name. Nothing hands `selectRectangleImage` the areas to outline. `onSceneChanged` also just refreshes the list, so after the presenter reports a new scene the picture overlay stays stale. I want `refreshAnswerRects` to walk `clickChildScene.getIconGroups()` and take the first icon of each group. It keeps only icons that are `RightIcon`, `ErrorIcon` or `CheckIcon` and have a `RectIcon`. For each one it builds an outline from `getX`, `getY`, `getX1`, `getY1`, with the answer type and order from its `RectIcon`. The list goes to `setRectList`, then the method still calls `refreshList`. Both `onSceneChanged` and the end of setup should call it.

The icon coordinates are in picture pixels, but the overlay sits on the displayed image. So I need a display-to-picture ratio, kept in a field that defaults to 1. `showBackground` is the natural place to compute it, since it already decodes the background. It becomes `editLayout.getWidth()` divided by the bitmap width. If the layout has not been measured yet (width 0), it falls back to 1 rather than collapsing everything to zero. I also need to guard against `decodeFile` returning null, which the current code passes straight to `setImageBitmap`. The fallback means outlines drawn before layout may be off-scale until the next redraw. That is worth watching.

For replacements, I want one private helper that builds the replacement image from a path, element type and play mode, stored as loop count. It sets that on the icon with `setReplacementImage` and then refreshes the list. That is better than keeping calls to `SessionManager...getTempDataSource().setIconElement` at each site. The video-frame path, the temp-file path and the brush save all funnel through it, so the icon carries its own media and there is a single place to change. When the brush saves over the background, the code updates the source path, then calls `showBackground` so the new image appears and the scale is recomputed, then calls `refreshList`. The tool is deselected and the draw tools hidden before either branch runs.

The brush needs one new rule. If the current icon has a replacement, drawing must start from the replacement's `getSrcPath`, not the cropped source. It is only allowed when the replacement is `ElementType.STATIC`. Otherwise it shows the toast "只能对静图使用画笔工具！" and returns, because a gif or video cannot be merged with a drawing.

For the click hint, when `mode == 1`, I'll call `presenter.setClickHint(story, clickChildScene, file.getPath())` instead of building a `Voice` myself. The scene then comes back through `onSceneChanged`, which now redraws the outlines too. After that, `Voice` may be unused here, so the import needs a check. `countOptions` and its fill loop have nothing reading them, so they can go. Setup used to call `showPanel(groupIndex)` and will now call `refreshAnswerRects`. I need to confirm the panel is still shown for row 0 some other way, probably via the list refresh.

Tests should cover three things. First, only the three answer icon types with a `RectIcon` produce outlines, scaled by the width ratio, with answer type and order carried through. Second, with an unmeasured layout the scale stays 1. Third, a null decode leaves the image and scale untouched. On the replacement side: a still replacement is used as the brush source, a gif or video replacement blocks the brush with the toast, each media path stores a replacement with the right type and loop count, and the click-hint video reaches the presenter.